The splash screen's progress and navigation are unreliable. The counter that drives the bar is shared between the background thread and the steps it posts to the main thread. If the main thread runs those steps late, the value may already be past 100, so Promational never opens, or more than one step may see 100 and open it twice. The splash also stays alive after navigating. If the user closes it with OK on the configuration dialog, it still opens the next screen a few seconds later. The splash should open Promational exactly once, then close, and should open nothing once it is finishing.

Right now `Splash` starts a thread that adds 2 to the `progress` field every step and posts a runnable for each step. Each runnable reads `progress` at the moment it runs, not the value from when it was posted, then calls `setProgress(progress)` and navigates if `progress == 100`. When the main thread falls behind, the loop can pass 100 before any runnable runs. Every queued runnable then sees the same final value, so navigation either never happens or depends on timing. The loop checks only `progress <= 100`, so it keeps going while the activity is finishing or destroyed. Neither navigation path calls `finish()`, so the splash stays on the back stack.

I want each posted runnable to capture its own step in a final local and use that for the bar and for the equals-100 check. I prefer this to locking or making the field volatile, because the problem is late execution, not how the value is seen across threads. With a captured step, exactly one runnable carries 100, so navigation happens once. I also want the loop to stop when `isFinishing()` or `isDestroyed()` is true. The same check belongs inside the runnable, because a step can already be queued when the dialog's OK closes the screen. Both the direct branch and the `ApplicationManager` ad-callback branch need `finish()` after `startActivity`.

For tests, I'll extend the existing Promational test to assert `isFinishing()`. A new test waits on the `progress` field by reflection until it is past 100, then idles the main looper. It checks that Promational is the next started activity and that nothing else is started. Another test presses the positive button on the config dialog, checks that the splash is finishing, and keeps idling past the roughly five-second run to confirm no activity is started.